The SSE frame handler for streaming chat declares itself as implementing a suspend function type with a receiver, which the compiler probably rejects as a supertype. It should build while still plugging into the SSE call and handling frames exactly as before.

Right now `ApiClientStreamChatClosure1x2` implements `suspend ClientSSESession.() -> Unit`. It overrides `ClientSSESession.invoke()` and reads `incoming` from the implicit receiver. It trims each event's data, skips blank keep-alive frames and the "[DONE]" sentinel before decoding, and keeps one `ThinkTagStripper` alive across events for a single stream. The trouble is the supertype. An extension function type is probably not allowed as a class supertype, so this form is the likely build blocker. Keeping the receiver form in some other shape would not get around that.

I'll switch the supertype to the plain `suspend (ClientSSESession) -> Unit`. `invoke` then takes an explicit `session` parameter, and the body reads `session.incoming`. Nothing else in the body needs to change. Kotlin treats a function value with a receiver and one with an extra first parameter as interchangeable, so the instance should still be accepted where `sse(...)` expects a `ClientSSESession.()` block. I still need to check that call site in `streamChatBlock`. A test should confirm three things: blank frames and "[DONE]" produce no decode attempt, the stripper's state carries across consecutive events, and events still reach the `ProducerScope`.